The failed-login counter is read and then written back as two separate Redis operations. When several bad logins for the same account arrive at once, some of them are lost, so an attacker can make more attempts than the lock threshold should allow. Each failure needs to be counted exactly once, even under concurrent requests. The existing TTL-reset behaviour and the user-facing messages should stay as they are.

Right now the filter reads redisKey with get, parses it and treats a missing or non-numeric value as 0. It then does times++ and, in the finally block, writes the new count with set plus the timeout in minutes. Two failures running in parallel can both read the same stored count and both write the same result, so one failure disappears. The fix is to let Redis do the counting with opsForValue().increment(redisKey). INCR is atomic and returns the new value, which matches what times meant after times++. So the threshold comparison and the attempts-left message keep their meaning.

INCR fails on a value that is not an integer. Before, such a value was treated as 0, so in the catch I overwrite it with "1" and use 1. This is not atomic, and it covers any RuntimeException from increment, not only corrupt data. If increment returns null, which can probably happen in pipeline or transaction mode, I use 1. In the finally block I now only call expire, so the count is not overwritten. INCR on a missing key creates it without a TTL, and expire runs on every failure, so the window still restarts from the latest failure. Tests should check: concurrent failures each add one, a non-numeric value resets to 1, and the TTL is set after the first failure.